The audio interface's setters and playAudio only accept non-null arguments. The activities implementing it already override them with nullable parameters, so the signatures disagree and the code does not compile. Callers also need to clear the seek bar or time views by passing null.

Right now AudioInterface declares setSeekBar, setTotalTime and setTimeCompleted with non-null SeekBar and TextView parameters. playAudio also requires a non-null url and AudioFinishInterface. BaseAudioActivity and BaseNamazActivity override setSeekBar and setTimeCompleted with nullable SeekBar? and TextView?. Kotlin treats those as different signatures, so the overrides don't match. Since they also write straight to audioService.seekBar and audioService.timeCompleted, the service probably holds these as nullable properties already. I'll make the interface parameters nullable rather than tighten the overrides. That way the service stays the single owner of nullability, and a caller can detach views by passing null.

seekToPercentage and setAudioEmpty stay as they are. With a nullable url and callback, each playAudio implementation needs a look so it copes with null before handing them to the player. The remaining implementers also need checking for matching overrides. A test should cover passing null to each setter without a crash, and playAudio with a null url.